The custom keyboard view identifies its modifier keys (Alt, Shift and Ctrl, left and right) and its API-level check with bare numbers like 57, 59, 113 and 14. Anyone reading or changing the key-indexing loop or the icon-drawing branches in onDraw has to look up what each number means, and it is easy to mistype one without noticing. I want the code to say which key or Android version it means, using the platform's own names, while the keyboard behaves exactly as it does today.

Right now CustomKeyboardView walks the keyboard's key list and records an index in keyIndexByCode for any key whose first code is 57, 58, 59, 60, 113 or 114. Later, in onDraw, after super.onDraw, it does a reflection lookup guarded by Build.VERSION.SDK_INT > 14. Then it loops over the keys again and, for each of those same six codes, draws a stored icon if the matching keyIcon field is positive. It zeroes that field once superCanvas is non-null. Only the trailing comments on a few branches say "Ctrl" or "Alt". Shift has no label at all, and the number-to-key mapping is left for the reader to recall.

These numbers are exactly the Android KeyEvent key codes: KEYCODE_ALT_LEFT is 57, KEYCODE_ALT_RIGHT 58, KEYCODE_SHIFT_LEFT 59, KEYCODE_SHIFT_RIGHT 60, KEYCODE_CTRL_LEFT 113 and KEYCODE_CTRL_RIGHT 114. The 14 in the version check is Build.VERSION_CODES.ICE_CREAM_SANDWICH. So I replace every literal with the matching constant, both in the indexing condition and in each onDraw branch, and add the android.view.KeyEvent import. Because the values are identical, the keys that get indexed and the icon drawn on each key stay exactly the same.

I could also define my own named constants in this class, or rename keyIcon57 through keyIcon114 to something like keyIconAltLeft. I prefer the platform constants over private ones, because the key codes come from the keyboard XML and the platform already owns their meaning. A second set of names would just be one more mapping to keep in sync. I leave the field names alone for now. They are probably set from outside this class, and renaming them would spread the edit to callers I would need to check first. The numeric suffix now at least lines up with a named constant in the branch that reads it.

One edge case is the version comparison. The current check is strictly greater than 14, so the reflection path runs on API 15 and up, not on Ice Cream Sandwich itself. I keep the strict > against ICE_CREAM_SANDWICH and do not switch to >=, since changing which devices take the mCanvas reflection path would be a behaviour change hidden inside a readability edit. The other concern is API availability. Some of these KeyEvent constants were introduced after early Android releases, but they are static final ints, so the compiler inlines them. Using them adds no runtime dependency on the device's API level. The existing comments, including the Chinese notes and the explanation of when superCanvas is found, stay as they are.

Nothing else in the file needs to change for this. If other parts of the project compare against these same raw numbers, such as wherever the keyIcon fields are set or modifier state is tracked, they would benefit from the same treatment. That still needs a look, but it is not required for this class to be correct.

Since the intent is purely behaviour-preserving, the useful test pins down what already works. Load a keyboard containing all six modifier keys plus some ordinary keys, and check that keyIndexByCode holds entries for exactly those six codes with their correct list positions. Then set each keyIcon field and draw once, confirming that each icon lands on its own key, and that the field resets to zero only when superCanvas is non-null. A swapped constant, such as left and right Shift reversed, would show up as an icon on the wrong key.